Players whose language the game doesn't offer are never asked to help translate it. After an update, such a player should be invited once, inside the game, to contribute a translation, so that the game can gain new languages from its own community.

In Start, the version check compares lastver with ver. When they differ it sets isFirstRun to false and does nothing else. Nothing looks at whether the player's language, from gameData.loadLanguage(), is one the game ships. So Planet has nothing that tells it to show a translation invitation. I plan to check membership against the R.array.jezykiskrot string array, which looks like the list of supported language codes, using Arrays.asList(...).contains. If the language is missing, I write a boolean into the editor and apply it right away.

Planet then reads that preference on creation, clears it, and shows the prompt dialog, so the prompt appears once per update. Tying it to the version-change branch keeps it from nagging on every launch. A null or unexpected language code also counts as unsupported. Tests should cover three cases: a supported code leaves the flag unset, an unsupported one sets it, and after Planet reads the flag it is false.